Report-definition command classes do not share one set of lifecycle hook names. SetSectionPropertiesCommand overrides prepareExecution, applyChanges, commitChanges and cleanUp. SetAreaPropertiesCommand uses execute, redo and clear. ChangeObjectBoundsCommand uses execute and reset. Each class also reaches the report model and its options in its own way, through getLayoutOptions, getContext or getOptions. This makes commands hard to read, hard to compare and easy to get wrong when someone writes a new one. Every command should follow the same lifecycle as the shared command base, and each should get the model and its options in the same way.

SetSectionPropertiesCommand drives its work through four hooks. prepareExecution creates an AreaFormatter into layoutHelper and formats the section layout with getLayoutOptions(). applyChanges applies the attributes. commitChanges formats the whole model with that same helper, updates the section geometry and calls notifyChanged. cleanUp disposes the helper and then calls super.cleanUp. The sibling commands are being moved onto setup, perform, dispose and canUndo, and onto getModel() for both the model and its options. The new InsertFieldObjectCommand already overrides perform. If this class keeps its old names, its overrides probably stop being called by the base class and silently do nothing. That is the real risk here.

So I rename prepareExecution to setup, applyChanges to perform, commitChanges to update and cleanUp to dispose, keeping each body as it is. dispose still calls super.dispose last, so the formatter is released before the superclass cleans up. I replace getLayoutOptions() with getModel().getOptions() at both format calls. I could keep a local getLayoutOptions wrapper, but reading the options directly from the model matches the other commands and removes a second source of options. The create factory now declares CrystalException rather than InvalidArgumentException. That probably matches the base signature and lets create throw other kinds of failure. Callers that catch only InvalidArgumentException need a look.

The edge cases stay the same. dispose still needs its null check, because a command can be disposed before setup has run. update still depends on setup having created layoutHelper. The comments in the body still mention prepareExecution, so I should update that wording to setup. I also need to check that the base class really calls update; unlike the sibling renames, it is not confirmed anywhere.

A test should execute the command and check three things: setup, perform and update are reached through the base lifecycle, the section geometry is updated, and listeners are notified. Disposing a command that was never executed must not throw. Undo and redo should still work afterwards.